The Product class carries two fields whose names have nothing to do with what they hold. `top_text` actually holds a drawable resource id for a bundled phone frame. `price` holds a device name in the phone model picker and an image URL in the background picker. Anyone reading PhoneModelsAdapter or BackgroundImagesAdapter has to work out from comments that "price" means a name and "top_text" means an image. The fields should be named for what they hold, with the class comments matching. Behaviour should stay exactly the same: the same labels, the same images, the same filtering and the same click handling.

Today PhoneModelsAdapter reads `top_text` when a row has no URL. It passes that value to `setBackgroundResource`, so it is really an image resource id. It reads `price` for the row label and for the case-insensitive prefix match in the filter. BackgroundImagesAdapter uses `price` both as the Picasso load source and as the label. No field is misbehaving. The problem is that the names mislead, and the adapter comments have to keep explaining that "price holds the device name". That is a trap for whoever touches this code next.

I'll rename the fields in Product to `imageResource` and `name`, and the constructor parameters to match. I considered adding getters alongside the fields, since `urlFrame` already goes through `getUrlFrame()`. That would widen the change without making the meaning any clearer. A straight rename keeps field access as it is and keeps every call site a mechanical substitution. In BackgroundImagesAdapter the field holds a URL, so `name` is not a perfect fit there. Still, it matches what the Product class comment already says: the string holds either a device name or a background's URL. That is good enough for this change.

Every reference has to move with the rename. In PhoneModelsAdapter that means the bind path, the label, the filter's `data` read, and the `new Product(...)` that rebuilds filtered matches. In BackgroundImagesAdapter it means the preview load, the label and the click-handler load. The class-level comments and the inline comments about "null price" and "top_text" need updating too. Any other code that constructs Product or reads these fields, such as wherever the lists get populated, still needs a look. The compiler will flag any leftovers because the fields are package-private. Edge cases don't change. A null `name` still renders as "null" through the string concatenation. A null `name` would still throw in the filter's `toLowerCase`. The rename leaves both as they are.

A test should check that the rename kept behaviour. The phone model list should show the same labels. Filtering "gal" should still return "Galaxy S7". Filtered items should carry the same resource id, name and URL as the originals. Background rows should still load and label from the URL string.